The coupon list adapter does not match the delivery-location model it binds. It reads a name, images, details and a discount that the model probably lacks, so the screen cannot build. Each row should show the location's own id, region, city and street pictures, latitude and discount.

In bindItem, CouponAdapter2 casts each entry to DeliveryLocation, then calls getName, getImage, getSecondImage and getDetails. It also calls getDiscount, which the model only gains in this same round of changes. The model does expose getId, getLatitude and getRegion. I expect it also has getCity and getStreet, but I still need to confirm those two. So the adapter seems to have been written against a different coupon shape. The fix is to point each view at the matching DeliveryLocation getter: the id into idText, the city and street names as the drawable names for the two images, and latitude into latitudeText. I don't want to add legacy getters to the model just to keep the old names alive.

Several sibling adapters and the receipt fragment are being realigned the same way. I still need to check the model for getCity and getStreet. One edge case matters: the images are resolved by drawable name, so a city or street value with no matching drawable resolves to 0. A test should bind a sample DeliveryLocation and assert that idText shows the id and latitudeText shows the latitude.